In OnePlayerActivity, the code that shows the custom confirmation dialog on the UI thread uses confusing names. The AlertDialog.Builder is called "dialog", the real AlertDialog is "dialog1", and the inflated view is "dialogView1". Anyone reading the done and cancel handlers can easily mix up the builder and the dialog. I want this block renamed so each name says what it holds: the builder named as a builder, the created dialog as the dialog, and the view without a stray numeric suffix. Behaviour must stay exactly as it is.

Inside the runOnUiThread Runnable, the code builds an AlertDialog.Builder named dialog. It inflates R.layout.globle_dialog into dialogView1, finds donebtn, cancelbtn and textview in it, and sets textview to dialogtext. It passes the view to the builder and creates the real AlertDialog as dialog1. It then makes that dialog's window background transparent, wires up the button listeners, calls setCancelable(false) and shows it. The cancel listener calls dialog1.cancel(). The trouble is purely in the names: "dialog" is a builder, while the object that is actually shown, cancelled and made non-cancelable carries a "1" suffix.

I am renaming the builder to builder, the inflated view to dialogView and the created dialog to dialog. Every later use has to follow: setView, create, getWindow().setBackgroundDrawable, setCancelable, show, and the cancel() call inside the cancel listener. The done listener's body falls between the two parts of the change I am looking at, so I need to check whether it also refers to dialog1 or dialog. If it does, it must now point at the created AlertDialog. Anonymous classes capture these locals, so they must stay effectively final, and the rename does not change that. I also need to make sure no field or other local in the enclosing scope is already called dialog, builder or dialogView, which would shadow or clash with the new names.

Nothing about timing, cancelability or the transparent background changes. A manual check is enough: the dialog still shows dialogtext, can't be closed with back or an outside tap, and the cancel button closes it and the game carries on.